The WeChat pay callback activity keeps its own copy of the logic for receiving a WeChat result: it creates the API object with a hardcoded placeholder app id, hands the launching or new intent to it, and closes itself if nothing is handled. The login/share callback activity already receives results the same way. The two copies can drift apart, for example in app id or lifecycle handling. The pay callback should receive results exactly as the other callback does, keeping only its payment-specific handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (after setIntent) it calls a private handle method. That method builds an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and finishes the activity when handleIntent returns false. This is probably the same receive path WXEntryActivity already has. Keeping two copies means any fix to the app id or intent handling has to happen twice.

My plan is to make WXPayEntryActivity extend WXEntryActivity and delete the onCreate/onNewIntent/handle code along with the imports it no longer needs: Intent, Bundle, IWXAPIEventHandler and WXAPIFactory. The existing onResp override, which checks the order with the server using the order number in extData, stays as it is and now overrides the parent's. I'll update the class comment to say results arrive the same way as in WXEntryActivity. This only works if WXEntryActivity is not final, passes itself as the handler so the override is called, and does nothing in onCreate that is specific to login or sharing. I still need to check that. The manifest entry for the pay activity also needs a look to make sure it suits the inherited behaviour. A test should confirm that a PayResp delivered to WXPayEntryActivity goes to its own onResp and not the parent's, and that an intent nobody handles still closes the activity.